Several clone and replace methods have misspelled parameter and local names, for example "cloneReciever" in MRuleBasedValueContImpl.cloneChildren and its Javadoc @param. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In MRuleBasedValueContImpl.cloneChildren, the second parameter is named cloneReciever. The Javadoc @param tag uses the same misspelling. The name is passed to super.cloneChildren and then cast to MRuleBasedValueContImpl as currentClone. After that, each child is cloned only when its raw field is non-null. I am renaming the parameter to cloneReceiver in all three places and in the @param tag, so the doc and the signature stay in step. The same kind of cleanup applies to the other clone and replace methods that carry misspellings, such as proxyedResult, aObjectc, ttarget, gneClazz, machingInterface and mantainHistory.

Java parameter names are not part of the method signature. So the @Override and any callers are unaffected, and the rename cannot change what the method does. The only risk is missing an occurrence inside the body, which the compiler would catch. No new test is needed beyond the existing clone tests still passing. One check matters: the null-guarded child cloning must stay exactly as it is.